On the final-chapter page, the one opened through qmread://book/end, a very long paragraph of the chapter text does not show. Paragraphs of ordinary length lay out fine. One over about 1024 characters leaves its row with no height, so that part of the chapter simply disappears for the reader. Every paragraph should show at its full height, however long it is. Long paragraphs are common in real chapters, and losing text silently on the last page of a book is a bad experience.

The page lists the chapter in a RecyclerView, and each paragraph is a TextAlignView row that gets its text through setContent and then sizes its own layout params. Short text works. The symptom appears once a paragraph passes roughly 1024 characters, so the cause is probably something in TextAlignView tied to that size. It could be a fixed buffer, a cap on characters or lines, or a guard that gives up and leaves the height at zero. I still need to read the widget to find which one.

I want to fix this inside TextAlignView itself, not by splitting or cutting paragraphs where the response is turned into rows. Splitting would change how paragraphs look and how they align. Cutting would drop text, which is the very problem. The widget is also probably reused elsewhere, so fixing it there covers every page that uses it. The edge cases are a paragraph right at the boundary, text made entirely of CJK characters and punctuation, and empty content. The change must not alter what short paragraphs measure to.

The test should go through the real page. It opens the route with a book id and title, builds FinalChapterActivity from the started intent, and waits for itemCount to be above zero. It then measures and lays out the RecyclerView at 1080 wide and a tall fixed height, and finds a TextAlignView row with UserSignIn.find. Next it feeds setContent a paragraph made by repeating one sentence fifty times, which comes to 1100 characters. Finally it asserts that the row's layout params height is above zero. That check pins down exactly the collapse the reader sees.